SummaryFieldListener stores its field source and value index in fields named s and i. The same one-letter names are used for its constructor parameters. That makes the action handler hard to read and hard to review. Give them descriptive names so the code says what it does. The listener's behaviour must stay exactly the same.

The listener holds a FieldSource and an index. On an action it switches on the source's type. For types 0, 2 and 4 it writes the matching entry of the values array into the field. It uses ApplicationContext.formatAmount for a Long, formatDecimal for a Double and formatPercent for a Double. After the switch it notifies the handler through fieldChanged and requests focus for the field. With every access spelled s.something and values[i], the body is cryptic. So I am renaming the fields and constructor parameters to source and index. The constructor keeps assigning through this, so the matching names do not shadow the fields in a way that breaks them.

This is a pure rename of private fields and parameters. The constructor's signature types and order stay the same, so callers need no change. I am not turning the type codes into named constants here. That is a separate and riskier change, and it would need a check of what the codes mean for FieldSource. Any test only needs to confirm that each type still formats the same value and that fieldChanged and the focus request still happen.